In `getPraiseTextCafeCanteen`, the parameter that holds the total praise (like) count is called `desireSp`. The name says nothing about what it holds. The Javadoc tag also uses that name, even though it describes the value as the total praise count. Anyone reading or changing this formatter has to work out the meaning from context. The parameter should have a name that says it is the praise count, so the method is easy to follow. Its behaviour and output must stay exactly the same.

Today `getPraiseTextCafeCanteen` takes a `long lastPraiseId` that it never uses and an `int desireSp`, which is the praise total. It returns "playmate" for values ≤ 0, and the plain number below 820. From 820 up to below 10853 it divides by 1000 and formats with one decimal plus "_coffeehouse". Above that it divides by 10000 with the "_classmate" suffix. The only problem is the parameter name. It is unclear and does not match its own Javadoc description, so I rename it to `praiseCount`. I update the `@param` tag and every use inside the method to match. Related formatters elsewhere are getting the same kind of cleanup, for example naming their value `charm`.

This is a pure rename. The thresholds, the divisors, `Locale.US`, the suffixes and the leftover tokenizer loop all stay as they are. Callers pass the value by position, so no call sites need to change. I'll leave `lastPraiseId` alone because it is documented as unused and renaming it is out of scope. An existing or new test should check the boundaries to show nothing moved: 0 gives "playmate", 819 gives "819", 820 gives "0.8_coffeehouse" and 10853 gives "1.1_classmate".